Several Robolectric screen tests each repeat the same steps to save a solid-colour bitmap as a PNG and pass its path to the screen they open. This duplication is noisy and easy to get subtly wrong. The wallpaper-select test should use one shared way of getting such a file path.

The wallpaper-select test currently builds a File named "select.png" in the application cache dir. It writes the bitmap into it with a FileOutputStream inside try-with-resources, using PNG at quality 100, then passes photo.getPath() as the "file_path" extra. The picture-filter, board, preview and head-portrait tests repeat the same block with their own file names and directories. So I'm moving it into the Screens test helper as pngFile(name, bitmap), which returns the path as a String that can go straight into putExtra.

Here the call becomes Screens.pngFile("select.png", bitmap). The helper probably writes to a single directory, while the other tests mixed cache and files dirs. That is fine as long as each screen only reads the path it is given. The local dir must stay, because "out.jpg" for extra_output is still built from it. I also need to check whether the FileOutputStream import becomes unused. The test should still assert that the shown image matches the scaled size of the double-width bitmap.